The UI tests reach each screen's view binding in two different ways. The 我的 tab tests (MyTabTest, UserTest and CardTest) use a protected `binding<T>(owner)` helper that reads the "mDatabind" field by reflection. CraftTest calls `ReflectionHelpers.getField` by hand, while elsewhere it already calls a shared `bind<T>(owner)`. Having two names for one lookup makes the tests harder to read and spreads the field name around. All binding lookups in these tests should go through the one shared `bind` call so that only one place knows how a binding is fetched.

Right now MyTabTest declares `protected fun <T> binding(owner: Any?) = ReflectionHelpers.getField<T>(owner, "mDatabind")`. The `my` property and every screen lookup in UserTest and CardTest go through it. In CardTest that covers the card, base-info, province/city dialog, location map, recruit-info and craft-edit bindings. CraftTest has no access to that protected helper because it extends AppTest directly. So it calls `ReflectionHelpers.getField<...>(x, "mDatabind")` inline. In the same class it also calls `bind<FragmentUserBinding>(home.myTab())`, so a shared `bind` is already reachable from AppTest-level tests.

The problem is duplication rather than a broken behaviour. The same reflective read exists under two names, and the string "mDatabind" is spelled out in several places. If the base activity or fragment ever renames that field, several spots need fixing. A reader also has to work out that `binding` and `bind` do the same thing.

I'll make `bind` the only spelling. I'll drop the `binding` helper from MyTabTest and rename every call site, including `my`. I'll also replace the hand-written `getField` calls in CraftTest and remove its now-unused ReflectionHelpers import. I'm choosing this over keeping `binding` and routing CraftTest through it, for two reasons. The helper is protected on MyTabTest, so CraftTest can't see it without changing its base class. And `bind` already serves AppTest subclasses. I still need to check where `bind` is defined and what it accepts. CardTest passes `dialog()` and UserTest passes a bare `host.settle()`, both of which may be nullable or untyped, plus activities and fragments. `bind`'s parameter type has to cover all of these, as `Any?` did. Since "mDatabind" is probably resolved up the class hierarchy, `bind` should behave the same for dialogs as for activities. MyTabTest may still import ReflectionHelpers for other uses, so that import needs a look before I remove it.

In CardTest this is a pure rename at each call. The generic type arguments and the casts on `host.settle()` stay exactly as they are. I'll also grep the rest of the test sources for any remaining `binding<` calls or inline "mDatabind" reads, so none are left pointing at the deleted helper.

No new behaviour needs a test. The existing flows are the check: opening the card, editing base info, picking places and a map location, choosing crafts, and the recharge and user-info pages. They should compile against `bind` and pass unchanged. Any type mismatch would show up at compile time, and a wrong field lookup would fail at the first view access.